In the ad scan screen, the guard against loading the app list twice stops working almost at once. The first refresh, meant only to blank the list, can also run while the worker is filling it. The list should stay blank until loading finishes, and a load should never start twice.

Right now appLoad sets appLoadStarted, clears appList, and posts an empty message to appLoadConfirmHandler. The handler clears appLoadStarted on every message it handles, and this is probably true here as it is in the sibling activities. So the guard drops as soon as that first message is handled on the main thread, not when the worker posts its refresh, and a second call can start another worker. The posted message is also queued, so it may run after the worker has begun filling appList. Then it copies a half-built list instead of an empty one.

I will call handleMessage directly with obtainMessage(0), so the blanking happens at once, before the thread starts, and only then set appLoadStarted. Moving the reset out of the handler would be a broader change, because the worker's refresh relies on that reset. appLoad probably always runs on the main thread, which a direct call needs, and I should check that. The same fix goes into HiddenAppScanActivity, PermissionScanActivity and AppDeleteActivity, and their comments should be updated. A test should check that the list is empty while loading and that a second appLoad before the worker finishes does nothing.